The job IDs that the SDK's VMobJobService subclasses pass to enqueueWork are bare numbers spread across separate classes: the geofence service uses 1002, the beacon scanner 1003 and the activity service 10001. Keeping them unique and stable depends on comments and memory. The IDs should be defined in one shared place so that clashes are easy to spot and avoid.

GeofenceService enqueues its work with the literal 1002, and BeaconScannerService and ActivityService hard-code 1003 and 10001 in the same way. The only guard against two services sharing an ID is a comment in BeaconScannerService and ActivityService. Nothing puts the full set of IDs side by side, so anyone adding a new job service has to hunt through the package to find a free number. I want one class in the common package, VMobJobConstants, to hold a named constant for each ID. Each service then references its own entry. That keeps the list in one spot and lets the compiler catch a mistyped name.

The values themselves must not change. JobScheduler identifies a scheduled job by its ID, so the geofence constant has to stay 1002 and the others stay 1003 and 10001. Otherwise work that is already queued could go unmatched or collide after an upgrade. The two other services get the same treatment, and their comments lose the literal numbers. A test should pin each constant to its current value and check that all of them are distinct.